The cart's online tab and its download tab are two near-identical copies of the same screen. Each has its own view setup, worker thread, server price refresh, payment-method buttons, pay action and expandable-list adapter. Any fix to selection, totals or payment has to be made twice and can easily drift between the tabs. I want the shared behaviour to live in one place, with each tab keeping only what is its own. The online tab keeps its per-course play count with -/+ and a count on each chapter. The download tab shows no count. Both tabs should behave as they do today.

Number_fragment and Download_fragment are each a SherlockFragment with the same body. onCreateView inflates download_shopping, wires six buttons, reads the login settings and starts a HandlerThread. On opening, the worker builds a JSON array of course codes and posts mbRefreshShoplist. If the operation tag is 0 it applies the prices, and either way it sends Refresh_end; the ui handler then reads the table back into mData and mChildData. The click listener toggles the payment-method images. For the pay button it shows a toast when no row has pay above zero, and otherwise starts Payment with the titles and total. The adapters are the same apart from a few calls on the data utils and the count widgets in the online tab.

The differences between the tabs are narrow. The utils classes are different types with different method names; the online tab uses changeMyNBtn, changeMyNCbtn and a getMydata that takes the activity. The columns read into each child also differ: chapter, price and cbtn everywhere, plus ceditnum in the online tab. The online group row has -/+ that change editnum and then call calculate_editnum, and each child shows "x" and its ceditnum. Otherwise the two tabs differ only in the hosting-activity callback they fire and the ListenCancel interface they implement.

My plan is an abstract Cart_fragment<U>, generic over the utils type. It owns the views, handlers, settings, the server refresh, the pay logic and the adapter. The tabs implement small hooks: newDataUtils, getMydata, parseChildData, getTotalMoney, updateData, calculate_number, changeBtn, changeCbtn and onItemSelected. Two binding hooks, bindGroupCount and bindChildCount, let the online tab add its count widgets. The child columns go in through the constructor, so Number_fragment passes four keys and Download_fragment three. I could instead put a common interface on the two utils classes. That would mean renaming or wrapping methods in code other callers may rely on. Delegating hooks keep the utils untouched and keep each tab's mapping in a few lines.

Threading has to stay as it is. The ui thread, the worker and the adapter each need their own handle on the table; the old code built a fresh utils inside Refresh for exactly that reason. That is what newDataUtils is for, and the adapter's workUtils moves to the base so the online tab's count listener can post to myHandler and write through it. The base therefore exposes myHandler, uiHandler, workUtils and activity to subclasses. The count listener keeps its behaviour: an unparsable editnum counts as 0, minus never goes below 0, and the write is followed by Refresh_end.

Each tab's old read-back method, changePay in the online tab, becomes a call to the base's readBack. It is probably still required by the ListenCancel interface, so other code can trigger a refresh. The ui handler now calls readBack directly. onAttach keeps casting the activity to the tab's Course_Callbacks, and the base stores the activity for itself. The rest of Download_fragment gets the same treatment with its own calls. I still need to check that nothing outside reads fields that are gone from the tabs, such as mData.

A test should check that each tab still lists one group per row and one child per chapter, with the right total. A group toggle should select or clear all of its chapters, and a child toggle should set the group flag only when every chapter is selected. The pay button should toast when nothing has pay and otherwise open Payment with the titles and total. It should also pin down that only the online tab shows and changes counts, and that the download tab fires its own callback.